Several screens take their colours from palette entries whose names do not match their use. Neutral text uses the entry called "error": the demo-account captions on the funding and password screens, the unselected ratio chips, the "Annuler" buttons, the empty-events message and the refresh and account-options icons. Failure messages and the delete icon use the "warning" entry. Anyone reading or restyling these screens is misled about what each colour means. I want each call site to use a palette role named for its purpose, secondary text or negative, across every affected screen.

Here `AccountFundingContent` builds two account panels. One is for a `MoneyEvent` holder and shows the "Compte démo … · minimum 100 $" caption. The other is for a `LevelEvent` holder and shows the "Compte démo …" caption plus a horizontally scrolling row of ratio chips. Both captions use `AppColors.errorColor`. So does the text of any chip whose value differs from the stored `IntState` ratio, while the selected chip uses `app.graphics.Color.white`. When an `actionResult` is present, its message is drawn below with `AppColors.warningColor`. The same pairing runs through `ScreenContent`, `PasswordScreen`, `BalanceContent` and `AppIcons`: "error" for neutral, de-emphasised content, and "warning" for failure feedback and destructive actions.

The cause is the naming of the palette entries, not their layout. A caption that only states an account number is not an error. A failure message is closer to negative than to warning. Because of the names, nobody can retheme the secondary text without also reading every call site to see which "error" usages are really errors. The fix that matches the intent is to point each call site at a role named for what it does: `AppColors.secondaryTextColor` for captions and unselected chip text, and `AppColors.negativeColor` for action-result messages. I prefer this to changing the values behind `errorColor` and `warningColor`, which would keep the misleading names and the confusion.

Every usage has to move, not just this file. In `ScreenContent` that covers the order badges for unknown, expired or cancelled status, the "En attente" badge, the empty-events text and the "Annuler" labels. It also covers the caption and message in `PasswordScreen` and `BalanceContent`, the refresh, options and delete icon tints in `AppIcons`, and the comment there that names the tint colours. Other files probably still reference the old names and need a search. I still need to check whether `secondaryTextColor` and `negativeColor` already exist in `AppColors` with the intended values. I also need to decide whether the old entries stay or are removed once nothing uses them. If the new entries hold different values, the rendered colours change, and that should be deliberate.

Some cases are easy to get wrong. The ratio chip swaps colour on selection, and only the unselected branch should change; selected stays white. The `actionResult` messages appear only when the state is non-null, inside replace groups, so their group keys and the surrounding structure must stay untouched. Only the colour argument changes. The captions are built from `json.optString("number")`, which yields an empty string when the key is missing, so the label still renders. That behaviour is unaffected.

A test, likely screenshot-based or asserting the colour passed to the text composable, should pin down that the demo-account captions and unselected chips use the secondary-text role, and the selected chip stays white. It should also pin down that a non-null action result renders in the negative role and a null one renders nothing. Similar checks for the order badges and icon tints would catch any usage left behind.